The shop order screen still imports its helpers from the old scattered packages: the old event message class, the old API callback interface, and the old navigator, toast, preference and logging utilities. The rest of the app is moving to one shared set of utility, event and networking packages. Until this screen moves as well, it no longer builds against them. Worse, its order events may stop reaching screens that now listen for the shared event type. The screen should use the shared packages and behave exactly as it does today: the same totals, event codes, preference keys and navigation.

Today the activity gets its helpers from several places. Events come from `event.EventMessage`, callbacks from `api.ApiCallbacks`, and `ActivityNavigator`, `ToastUtil`, `PrefUtil` and `LogUtil` from `util`. It uses them for grid setup, opening `ManagerProjectAdd`, toasts, reading "shop_id", "mid" and "token", and debug logging. It posts `EventMessage` with types 19, 2001 and 2003, and it receives `EventMessage` in `onEventMainThread`, where it handles 17 and 18.

The sibling screens are being moved to a common layout. Events go to `app.event.Message2` and callbacks to `net.ApiCallbacks`. Navigation goes to `app.util.IntentHelper`, preferences to `app.util.PrefsUtil` and logging to `app.util.BusinessLogger`, and `ToastUtil` moves under `app.util`. This file has to follow, or it points at types that the other screens no longer share.

I'm treating this as a rename and nothing more. The method names stay the same: `setupGridColumns`, `start`, `getString`, `debug` and `show`. So only the class names and imports change, and every call keeps its arguments. I'm not touching the rest. `SignUtil` and `ErrorHandler` stay in `util`, `api.ProjectListTask` and the `task.*` submit tasks stay where they are, and the greenrobot `EventBus` import is unchanged. I could use the moment to tidy the pricing logic or the static tech-state lists. I won't, because that mixes a behaviour change into a mechanical move and makes regressions harder to spot.

The event type is the part that can fail quietly. EventBus routes by the parameter type of `onEventMainThread`. If I changed only the posts, or only the handler, nothing would fail to compile, but events would stop arriving. So every `new EventMessage(...)` becomes `new Message2(...)`. That covers the 19 after price deductions, the 2003 carrying the order item list through `setList`, and the 2001 after a successful submit. The handler signature changes at the same time. The other posters and listeners of these codes also need checking: whatever posts 17 and 18 to this screen, and whatever consumes 2001 and 2003. Those are probably other screens in this same move, but I still need to confirm that nothing keeps posting the old class. `Message2` must also keep `getType`, `getAmount` and `setList` with the same meaning, and that needs a look.

`net.ApiCallbacks` replaces `api.ApiCallbacks`. The anonymous callbacks here rely on `onSuccess`-style methods, so I should check that the new interface has the same method set. If it has more abstract methods, these inner classes won't compile until they are filled in. `PrefsUtil.getString` must return the same stored values for the same keys. The early return in `loadTechCount` on an empty or "0" shop id depends on that.

For tests, a clean compile is the first check. After that, the event round trips need pinning. Deselecting a project should post type 19 and redraw the total. A 17 arriving at this screen should add the amount and enable ordering. Ordering should deliver a 2003 with the collected items to the listening screen. A successful submit should post 2001 and finish. Preference-driven requests should still send the same shop, mid and token values. Debug logging through the new logger, including `buildWomanItems` output, doesn't change behaviour, but it should not throw.